VideoStickerTouchCallback still writes to the fragment's pauseTime field and calls updateStickerState. The edit fragment now tracks the paused position and sticker saving under different names, so the callback needs to follow that API or the edit screen won't build.

Two of the callback's methods matter here. In onAfterChanged it converts pauseMSTime from milliseconds to seconds by dividing by 1000.0 and stores the result on the fragment as pauseTime. In onEditStart it calls updateStickerState(false, true, "onItemBeginRemove"). EditNewPlayVideoFragment is being reworked. Its controller becomes EditSharePresenter, createView becomes onCreateView, and the container calls are renamed. The paused position is now called lastPosition and the sticker-state update is now saveStickers, so the callback has to use those names.

I am only renaming here. The arithmetic, the log lines and the argument values all stay exactly as they are. I should check that lastPosition is still a double in seconds, and that saveStickers keeps the same parameter order and meaning. If it doesn't, the false/true flags would quietly change behaviour. A test should check that 1500 ms becomes 1.5 on lastPosition, and that onEditStart passes false, true and "onItemBeginRemove" through unchanged.